After a response comes back from the admin user endpoints (user info, sign out, profile update, SMS or mail captcha, and contact binding), the model does not reliably recognise which request it belongs to. As a result, admin data is sometimes not refreshed after fetching or updating the user. Responses should always be matched to the endpoint that produced them.

The response callback parses the JSON, logs it, reads the status through ApiResult.fromJson, and then branches on the url to decide what to do. For userinfo and update, it loads admin from the data object on success. The branching compares url to string literals with ==, which checks reference identity, not content. It only matches when the url passed in is the very same interned literal. A url built by concatenation, taken from a request object, or passed through the networking layer is probably a different String instance, so every branch is skipped and admin is never refreshed.

I'm switching each comparison to a content check, with the literal as the receiver: "admin/user/userinfo".equals(url). This also handles a null url, which then matches nothing without throwing. The branch bodies stay as they are. The same == pattern probably exists in other callbacks across the project and needs a look. A test should call the callback with a url built at runtime, for example by concatenating pieces, and check that admin is populated when succeed is 1.